The generated protobuf-lite message classes, NavigationButton among them, are full of explicit casts that add nothing. The builder's getters and setters cast `this.instance` to the message type on every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that the generic base class already types correctly. This makes the classes noisy, harder to review, and likely to draw redundant-cast warnings. I'd like these message classes to read like clean, idiomatic protobuf-lite code. Behaviour, public method signatures and wire format must stay exactly as they are.

The `Builder` inside NavigationButton delegates every accessor to the message it wraps: `getType`, `getText`, `getTextBytes`, `getUri`, `getUriBytes`, and the matching set and clear methods. Each one writes `((NavigationButton) this.instance)` before calling through. The setters and clearers call `copyOnWrite()` first and then return `this`. On the outer class, the `parseFrom` overloads (for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) and the two `parseDelimitedFrom` overloads all cast the result of the `GeneratedMessageLite` static to `NavigationButton`. `newBuilder(NavigationButton prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts carries information the compiler lacks. NavigationButton extends `GeneratedMessageLite<NavigationButton, ...>`, so the base class is parameterized with the concrete message type. In protobuf-lite the builder's `instance` field is typed by the message type parameter. The static parse helpers are generic in the message type and return what they are given. `createBuilder` returns the builder type parameter. With those generics in place, `this.instance` already is a NavigationButton, the parse helpers already return NavigationButton, and `createBuilder` already returns `Builder`. The casts are noise, probably left from a code path that treated these as raw types.

I remove the casts and leave every call exactly as it is. One alternative is to keep the casts and suppress the warnings. That hides the clutter in tooling but leaves it in the source. Another is to route builder getters through a typed local variable. That adds lines instead of removing them. Simply dropping the cast keeps each method a one-line delegation, and it matches how ChannelLabel, Avatar and TextLabel are being cleaned up alongside this class. Avatar's nested `NftFaceIcon.newBuilder(...).mergeFrom(value).buildPartial()` chain loses its intermediate casts the same way. Keeping the message classes uniform matters more here than any single file.

The main risk is compilation, not runtime. This only builds if the builder really is declared as something like `GeneratedMessageLite.Builder<NavigationButton, Builder>` and not as a raw or differently parameterized type. Otherwise `this.instance` falls back to the erased bound, and calls like `getUri()` or `setTextBytes(...)` would not resolve. I still need to confirm the nested Builder's extends clause. I also need to check that the setters and clearers on NavigationButton are reachable from the builder, probably private methods in the same top-level class, which a nested class can call. The generic static `parseFrom` calls infer their type from `DEFAULT_INSTANCE`, so its declared type must be NavigationButton and not the base type. That needs a look too.

Runtime behaviour does not move. The casts are erased to checkcasts that always succeed. `copyOnWrite()` still runs before each mutation, the same `DEFAULT_INSTANCE` is passed to the parse helpers, and the checked exceptions stay `InvalidProtocolBufferException` and `IOException` as declared. Public signatures are untouched, so callers need no changes. Nothing in the field numbers or serialization is touched either. The other message classes, including the ones not yet reviewed, get the same treatment so the package stays consistent.

Tests should fix behaviour, not the cosmetics. Build a NavigationButton through `newBuilder()` with a type, text and uri. Serialize it and read it back through the ByteString, byte[], ByteBuffer and delimited InputStream paths, and assert the fields survive. Call `newBuilder(prototype)` and check it starts from the prototype's values while leaving the original unchanged, which exercises copy-on-write. Check that `clearText` and `clearUri` restore defaults. A clean compile with redundant-cast warnings enabled confirms nothing was missed.